Three tests in HanziFlashMainActivityTest each check the text of the notification posted when a flashcard run completes. Every one repeats the same few lines: fetch the NotificationManager through the Robolectric shadow, take notification 0, and pull out the extras text. The duplication makes the tests harder to read and means any change in how notification text is read has to be made in three places. The notification text should be readable in one place, and each test should shrink to a single readable assertion. The expected strings and what each test checks must not change.

Today the completion tests each build their own lookup. They cast main.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wrap it with shadowOf. They call getNotification(0) and then read notification.extras.getCharSequence(Notification.EXTRA_TEXT).toString() to compare against strings such as "Completed from 1 to 3.\nFailed: 1\n (一 )". The same four lines appear in all three places. The only thing that differs between them is the expected string, so the lookup belongs in a helper.

The test class already has this style of helper: a private static text(main, id) that reads a TextView, and click(main, id). I'll add a private static notificationText(HanziFlashMainActivity main) next to them. It returns the EXTRA_TEXT string of notification 0, and each assertion becomes assertEquals(expected, notificationText(main)). I considered a helper that returns the Notification itself. That would still leave the extras extraction in every test, and no test inspects anything but the text, so returning the string is the better fit. I'll also leave the dialog assertions alone. They read a different source, and folding them in would mix two concerns.

Behaviour must stay identical. The helper still always reads index 0, so if several notifications were posted it reads exactly what the tests read before. If the notification or its text is missing, the failure moves into the helper as a NullPointerException, the same as the current inline code. The local Notification variables disappear from the tests. The imports for Notification, NotificationManager and Context are still used by the helper, so they stay. No production code changes, and nothing new needs testing. The check is that the three existing tests still pass with their expected strings unchanged.